The booking screen's Java code reads check-in data as plain public fields: a booking's number, product title and subtitle, meeting point, contact reference, the availability's all-day flag and start time, and each unit's passenger, supplier and ticket delivery options. The check-in network model exposes these only as Kotlin properties behind getters, sometimes under other names or types. The screen therefore cannot use the decoded model directly. The model should offer these values in the shape the screen expects, without changing how check-in payloads decode.

Today CheckInResultNetworkModel is a plain kotlinx.serialization tree. Booking, Availability, Contact, Product, UnitItem, Ticket and DeliveryOption are data classes whose constructor properties compile to private fields with getters. There are already a few getter-only aliases, such as expirationDate over utcExpiresAt and startsAt over localDateTimeStart. BookingViewState is written in Java against public fields, for example availability.startTime and then startTime.instant. No such fields exist on the model, so the screen cannot bind to a decoded booking.

The screen needs two kinds of access. Where the name already matches, it only needs field access. That covers availability, meetingPoint, contact, product, unitItems, allDay, title, subtitle, ticket and deliveryOptions, and @JvmField on those constructor properties is enough. Where the name or type differs, I add body properties marked @JvmField and @kotlinx.serialization.Transient. These are bookingNumber from reference, Contact.reference from lastName, supplier from supplierReference, and DeliveryOption.type and value from deliveryFormat and deliveryValue. Availability.startTime wraps localDateTimeStart as a datetime.TimeValue built from toJavaInstant(). UnitItem.passenger builds a Passenger from unit.title, unit.titlePlural and PassengerType.of(unit.type).

The existing pattern would be another getter alias like startsAt. That compiles to a getStartsAt() method, though, not a field, and the Java side reads fields throughout. Rewriting the Java to call getters would also work, but it would spread churn over a screen I am already touching for its imports and formatters. Making the properties Transient keeps them out of the serial descriptor. The comment on Booking says property order sets the serial indices, and body properties marked Transient add none, so the decoded layout stays the same. @JvmField changes only how the JVM exposes a field, not its position.

Several edge cases need care. A missing localDateTimeStart must give a null startTime, and the let handles that. Whether every kotlinx Instant converts to a java.time.Instant is worth a look. The screen already clamps instants whose toEpochMilli overflows, so it expects extreme values. PassengerType.of returns OTHER for a null or unknown type name, so building a passenger never fails on an odd unit type. Because the new fields live in class bodies, they stay out of equals, hashCode and the component functions. copy goes through the constructor, so their values follow the copied inputs. One detail needs checking: Transient initializers that read other properties must run after those properties are set on the deserialization path, not only in the primary constructor.

Other pieces must change alongside this. The Passenger and PassengerType types under app.passengers are needed. datetime.TimeValue needs an instant field, because the screen reads startTime.instant while the class only has value today. BookingViewState moves from j$.time.Instant to java.time.Instant, from app.zone.TimeValue to datetime.TimeValue, and from the DateFormatHolder lazy delegates to the date and time formatters in app.format. The new app.text.StringBuilders helper probably serves the screen's text assembly.

A test should decode a representative check-in payload and assert that each new field holds what its source holds. That covers bookingNumber, contact.reference, supplier, delivery type and value, a passenger's name, plural name and type, and startTime.instant against localDateTimeStart. It should also cover a payload without a start time, one with an unknown unit type that maps to OTHER, and one without bookings, which must still fail to decode.